The pull-to-refresh paging helper exposes several misspelled or unclear names that every caller has to repeat. The status enum is `PullSatu`, with parameters named `satu`. The total page count is called `mount`/`mMount`, with accessors `getmMount`/`setmMount`. The teardown method is `destory`, and the list adapters' full-replace method is `upDateReflash`. I want these spelled properly as `PullStatus`, `status`, `totalPage`/`mTotalPage`, `destroy` and `upDateRefresh`, with every caller and test updated to match. Paging behaviour must not change. This matters because the current names mislead readers, and anyone implementing the listener interface copies the typos.

The helper tracks paging state in three fields: the current page, starting at 1; the page size, starting at 10; and a total page count that is -1 while the total is unknown. On refresh, it resets the current page to 1 and calls `onHelperRefresh`. On load-more, it refuses the request when the total is known and the next page would exceed it. Otherwise it passes the next page number to `onHelperLoadMore`. The total page count is called `mMount`, and the interface parameter for it is `mount`. Nothing about a "mount" explains that it is a page total. The status enum `PullSatu` and the `satu` parameters are a misspelling of "status". `destory` and `upDateReflash` are plain typos.

Together these make the public surface hard to read and easy to copy wrongly. `DetailedListTest`'s implementer of `OnHelperListener` currently writes `PullSatu satu, ..., int mount`. `ActDetailedList` even passes the misspelling on into its own `login_index` parameter, `pullSatu`. The fix is a straight rename, applied consistently. `mMount` becomes `mTotalPage`, with the accessors following as `getmTotalPage`/`setmTotalPage`. The enum becomes `PullStatus` and its parameters become `status`. The interface parameters become `status` and `totalPage`, and the teardown becomes `destroy`. The Javadoc and inline comments that mention `mMount`, `mount` or `satu` need the same wording so they still match the code.

I considered keeping the old names as deprecated aliases, with `destory` delegating to `destroy` and `upDateReflash` delegating to `upDateRefresh`. That only postpones the cleanup. An enum type and interface parameter names also cannot really be aliased without duplicating the type. Callers should move over in the same change instead. I keep the accessor style `getm...` as it is, because changing that convention goes beyond fixing spelling.

While renaming `destory` I notice that it sets `mContext = null` twice. The second assignment is redundant, so I drop it. The method still clears the layout, context and listener, and its warning stays true: later calls that use `mRefreshLayout` without a null check will still throw. The enum constants `INIT_DATA`, `REFRESH` and `LOADMORE` keep their names, so the switch statements in `handleData` and `handleDataFailed` stay the same apart from the variable name. `initTotalPage` keeps its ceiling division. It still throws when the page size is 0, and 0 rows still gives 0 pages, which blocks every load-more. The load-more check keeps its `!= -1` and `>` comparisons exactly.

Other code has to move in step. `TempListAdapter` and `TempExpandableListAdapter` need `upDateReflash` renamed to `upDateRefresh`, because the helper calls it in its four refresh handlers. `ActDetailedList` must use `PullableViewHelper.PullStatus` in its listener and in `login_index`. `DetailedListTest`'s anonymous listener needs the new enum and parameter names. Any other subclass of the two adapters, any caller of `destory` or `getmMount`/`setmMount`, and any other listener implementation probably exists elsewhere in the project. I still need to search the project for those, because a missed one is a compile error rather than a silent fault.

For testing, the existing listener test in `DetailedListTest` is the right anchor. It records `-currentPage` for refreshes and `currentPage` for load-mores. It should still record the same sequence after the rename. Once a total is set, the load-more past the last page should still be refused and should not reach the listener. After `resetHelper` or a refresh, the page numbers should again start from 1. A compile of the whole project also has to pass, which is the real check that no reference to the old names remains.